The tracking map has two problems. First, every time an open info bubble is drawn, the raw resource behind its background is opened and never closed. The map redraws often, so these streams keep piling up. Second, if the user leaves the map while carrier places are still being geocoded and then comes back, the map can end up wrong. After the resume it should show the event markers and exactly one route path, with nothing missing and nothing doubled. Both problems hurt long map sessions and the common habit of switching away and back.

The bubble for a tapped marker is drawn inside the draw pass of EventItemizedOverlay. Its background is probably loaded through openRawResource on the context's Resources, and nothing closes that stream. Each frame therefore leaks one stream. The fix belongs in the overlay's drawing code. Whatever is opened for the background must be closed in the same pass, and a finally block or try-with-resources keeps an exception during decoding from still leaking it. Another option is to decode the background once and reuse it. The test does not care which I pick. It only asserts that the net number of open streams is zero after two draws, so either design passes.

To check this, I need to see the streams. I'll add a Resources subclass, Streams, built from the activity's assets, display metrics and configuration. It overrides openRawResource to raise a counter and returns a FilterInputStream whose close lowers it. The overlay takes the context it gets resources from, so I can build an EventItemizedOverlay with a ContextWrapper around the map whose getResources returns that Streams. I give it the first marker and its event, tap just above the pin so the bubble opens, draw twice on the canvas, and expect the counter to be back at zero. Drawing twice matters, because a leak that only appears on repeat draws would otherwise hide.

The second problem is timing. Geocoding runs off the UI thread. The activity's pause and resume handling probably either drops the results that arrive after a pause without asking again, or starts a second lookup that adds its own overlays on top. That still needs a look in TrackingMap's lifecycle methods. What I want is clear: however the pause and resume line up with the lookup, the map ends with two markers in the EventItemizedOverlay and a single PathOverlay.

To force that ordering, I'll gate the Places shadow's getFromLocationName on a static CountDownLatch. Its default count is zero, so every other test runs exactly as before. The new test swaps in a latch of one before setup, so no place can come back before the pause. It then pauses and resumes, releases the latch, settles the background work, and counts overlays. The test leaves the latch at zero when it finishes, so the next test is not blocked.

One edge case is the InterruptedException in the shadow. Swallowing it just lets the lookup continue, which is fine for a test double. The other thing I need to confirm is that a real result arriving after the resume is not mistaken for a stale one, and that one arriving while paused does not get painted twice. That is exactly why the test checks both the marker count and the path count, not just that something was drawn.